The login screen misbehaves in several ways. When the server can't be reached, the loading indicator never goes away and no message appears. Dismissing a message dialog only hides it, so it stays in the list of shown dialogs. The show-password toggle doesn't reveal the password. A failed device-token fetch fails silently. Users need visible feedback in each of these cases.

Right now the network callback's onFailure in Login is empty, so a dead server leaves loadingHelper's progress dialog up with nothing shown to the user. The OK button on the message dialog calls alertDialog.hide(), which keeps the dialog attached instead of closing it. The password toggle sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone. With no class bits, that probably won't render as plain text. When getInstanceId fails, the callback only logs a warning and returns.

In onFailure I'll dismiss loadingHelper and reuse showMessageDialog with "Unable to connect to the server", so it looks like the existing "Wrong password" path. I'll change hide to dismiss. Reveal mode becomes TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The token failure branch also gets a showMessageDialog before it returns. Other screens get the same treatment for empty onFailure handlers, which reset their progress and button views. A test should stop the server, attempt a login, check the dialog text, and assert that the first shown dialog, the loading one, is no longer showing.